The user-account view model still uses the old networking helpers, the old toast and device utilities, and API method names that no longer match the current service interface. Other view models have already moved to the shared request helper and the new names, so this one no longer fits the rest of the code and probably no longer builds against it. Bring it in line with the same request style and the current endpoint names and response shapes. For the big-screen verify and OCR calls, report a failure to the caller as a missing result, not as an empty bean.

Every call in UserVM goes through `launch`, or `requestResult` for the feedback LiveData. Errors are shown with `ToastUtils.showToast`, and the Android ID comes from `DeviceUtils.androidId()`. The service calls use names such as `feedback`, `logOut`, `checkUserLogin`, `getDrivingSignUrl`, `checkBigScreenAuth`, `getAuthOcr`, `getInviteQrc`, `getDriverAuth`, `pushAuthInfo` and `checkAuthCode`. AuthVM, ConfigVM and LoginVm are moving to the single `request` helper from frame.ext and the top-level `showToast`. The helper that wraps the submit call is moving to `submitRentalUserOcr`. This file is the one left on the old helpers and names.

The swap is mostly mechanical. `requestResult` becomes the `request` overload that takes a LiveData and a dialog flag. `launch` becomes `request` with the same success, error and dialog-flag arguments, and `ToastUtils.showToast(x)` becomes `showToast(x)`. Where the request lambda is passed inline, as in `feedback` and `logOut`, Kotlin infers a suspend lambda from the parameter type. Where it is stored first in a local `val request`, a plain `{}` would get a non-suspend type, so those sites need `suspend { ... }`. The local is also named `request`, the same as the helper. Its invoke takes no arguments, so `request(request, ...)` should still resolve to the helper, but I want the compiler to confirm that. If it is awkward, renaming the local is the fallback.

The endpoint renames follow the service interface. `submitFeedback`, `logout`, `getCarOwnerAuthSignUrl`, `bindSiteVerify`, `authRentalUserOcr`, `getUserInviteQrcode`, `authRentalUser`, `getAwaitingCollectionCars`, `getMyCollectionCars`, `submitRentalUserOcr` and `getRentalUserAuthInfo` replace the old names. `checkUserLogin` now probes with `getUserInfo`, so any failure of that call still counts as logged out, which matches the doc comment. Two response shapes change. The auto-sign URL now comes back as an object with a `url` field instead of a list, so the empty check and the callback use `it.url`, and `return@launch` becomes `return@request`. The cooperation sign URL is read as `it.url.toString()`. That means a null url still reaches the caller as the text "null", as it does today.

For `checkBigScreenVerify` and `getAuthOcr`, I'd rather hand back null on failure than build an empty `UserBean()` or `AuthOcrBean()`. An empty bean looks like a real result, and callers have to guess from its fields. So both callback types become nullable. Every caller of these two methods has to be updated to handle null, and I still need to find them. The comments on those error branches, and the "first URL in the list" note in `fetchAutoSignUrl`, will then describe the old behaviour, so they need rewording.

`DeviceUtils.androidId()` becomes `DeviceInfo.getAndroidId()`, still sent under the "android-id" key. The "{}" fallback in `applyCarOwner`, `awaitingCollectionCarList` and `ownerCollectionCarList` stays as it is, so JSON consumers still always get a parseable object. The Gson handling in those success paths doesn't change either.

A test should check three things. The verify and OCR callbacks get null on failure and the typed bean on success. `fetchAutoSignUrl` passes "" for both an empty or null `url` and for an error, and passes the url itself otherwise. The "{}" fallbacks still fire on failure, each with a toast.